The view binding class for the ward-letter detail screen holds the back button's view in a field named only by a long number. Its click callback parameter is named p0. These names say nothing about what they are, so the unbinding code is hard to read and check. Readable names are wanted, matching the renaming being done in the other binding classes such as MainFragment_ViewBinding.

Today WodaPatraDetailActivity_ViewBinding finds the required btn_back view and stores it in view2131296434. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onBackClicked(). In unbind() it clears the listener on that same field and then nulls it. Nothing is wrong with how it behaves. The trouble is that a numeric field name gives no hint of which view it is, and that makes the unbind step hard to check. I'll rename the field to backView, after the button and the onBackClicked method, and the parameter to v, the name MainFragment_ViewBinding already uses.

This is a rename only. The lookup, the listener and the unbind order all stay the same. The field is private, so the only uses to update are the assignment in the constructor and the two lines in unbind(). Nothing outside the class should break. Existing behaviour is enough to test: a back click still calls onBackClicked, and after unbind the button has no listener.